The share-info builders for LINE, VK, Twitter and Facebook each hard-code the share content type codes as bare numbers: 3000, 3002, 3004, 3005 and 3008. These appear both as the builder's default and as switch cases. Nothing ties the numbers to their meaning or to each other. A typo or a future renumbering could quietly send one platform down the wrong branch. The codes should be defined once, with meaningful names, and all platforms should use them. The share behaviour itself must not change.

In this LINE builder, `contentType` defaults to 3000. The build switch treats 3000 and 3005 as text, 3002 as image and 3004 as video. Any other value falls to default and returns null, as the comment says. The VK, Twitter and Facebook builders repeat the same literals. VK and Twitter also handle 3008, where both text and media are required. Facebook uses only 3000, 3002 and 3004. The meaning of each number lives only in scattered comments such as "默认是文本 3000", so the branches are hard to read and easy to get inconsistent.

I'll refer to named constants in the shared `ZLThirdSDKConstant` class: SHARE_CONTENT_TYPE_DEFAULT, _TEXT, _IMAGE, _VIDEO and _IMG_TEXT. Each needs to be declared there with the existing value if it isn't already. They must be `static final int` compile-time constants, or they can't be used as case labels. I prefer one shared class over per-builder private constants because all four platforms must agree on the codes callers pass in. An enum would be tidier, but it would break callers that pass raw ints through `setContentType`, so plain ints it is.

The edge cases are the unchanged paths. DEFAULT and TEXT must stay two distinct values that both reach the text branch. Otherwise the duplicate case labels won't compile, or a caller passing 3005 gets null. Unknown values must still return null. For LINE, a test should confirm these mappings still hold: the default builder with text produces a text intent, 3005 behaves the same as 3000, and 3002 and 3004 still reach the image and video paths. An unlisted value should return null.